Membership fee amounts in the finance panel sometimes come out a cent short, because truncating to two decimals trips over floating-point error. Reloading classes for a year also seems to pile up duplicate entries in the class combo box. Amounts should show the correct cents, and the list should hold one entry per class.

Right now dvijeDecimale splits the value into an integer part and a fraction. It multiplies the fraction by 100, casts that to int and adds it back. The doc comment says truncation toward zero is intended, and a negative example gives -3.45. The cause of the error is binary representation: a fraction meant to be .29 can come out of the multiply as 28.999…, and the cast drops it to .28. My fix is to go through BigDecimal.valueOf, which uses the double's shortest decimal string. I first round to six places with HALF_UP to absorb that kind of noise, then set scale 2 with RoundingMode.DOWN. That still truncates toward zero, so negatives keep their current behaviour. Math.round would change the meaning from truncation to rounding, so I am not using it. A test should pin down values like 1.29 and -3.456 giving -3.45, and one like 2.9999999 rounding up to 3.00.

In the method that fills jComboBox1 from Baza.odrediSveRazrede2, items are added but the box is never cleared. Calling it again, probably on a year change, appends a second set. Clearing the box before adding the "  -  " placeholder fixes that. I should still check whether the combo's listeners fire on removeAllItems while mozeUpis is false.